The GPS and airplane-mode tests in the charger fragment test class each repeat the same four-step check. Each one clicks the tile, grabs the next started activity, compares its action and checks that the new-task flag is set. The copies make the tests longer than they need to be and leave room for them to drift apart when one is edited. The goal is one shared check for "this tile opens this settings screen in a new task". Test behaviour must not change, so that more settings tiles can be covered the same way.

Right now gpsTileOpensLocationSettingsAndResumeShowsTheProvider and airplaneTileOpensAirplaneSettingsAndResumeShowsTheMode both start with the same block. It performs a click on the layout via view(), reads the intent from shadowOf(activity).getNextStartedActivity(), asserts the expected Settings action, and asserts that FLAG_ACTIVITY_NEW_TASK is set in the flags. The only parts that differ are the tile id and the action string. The second half of each test, which flips the provider or the airplane setting and then runs the controller through pause and resume, is specific to each tile and should stay inline.

I'll pull the shared part into a small package-private helper next to the existing view() and drawable helpers, taking the tile id and the expected action. I considered a parameterized test, but the follow-up steps differ per tile, so splitting the tests would lose the resume checks or need awkward branching. A plain helper keeps each test readable. The helper must keep the same bitwise check on the new-task flag, not an equality test on the flags, because other flags may be set. The helper should also consume the started activity exactly as before, so later assertions in the same test still see the same queue state.

Elsewhere in the test code an unused RuntimeEnvironment import is going away, which is just tidying. For verification, both tests should still pass unchanged. A mistaken action or a dropped flag should still fail inside the helper with the same assertion messages as before.